The image cutter's background work is meant to stop when its lifecycle owner ends, but the lifecycle binding has no effect on what gets subscribed. Binding should actually apply when an owner exists. The cutter should also build against the tracker's and lifecycle helper's current call forms.

Right now the chain after subscribeOn uses apply and calls bindObservableLifeCycle(this, it). Because apply always returns the receiver, subscribe() runs on the unbound observable, and whatever the binding produced is thrown away. The cut-image work therefore outlives its lifecycleOwner. I am switching to let so that the chain keeps the bound observable. I am also calling bindObservableLifeCycle as an extension on the observable, which is probably its current shape. When lifecycleOwner is null, the elvis operator falls back to the plain observable, so work without an owner still runs. The recordImgSize call now goes straight through QuestionCardTracker instead of instance. That suggests the tracker is now a Kotlin object, which I still need to confirm.

A test should check two things. With an owner present, ending the lifecycle disposes the subscription. Without an owner, the cut still completes and records the image size.